A `BooleanFilter` on the deleted flag (`FilterField.IS_DELETED`) does not come out of `FilterConverter.convertFilter` as a matching list filter. Because of that, the docstore cannot list documents by whether they are deleted. The converter should turn it into a list filter on the same field with the same value.

`FilterConverter.convertFilter` turns API filters into `ListFilter` trees, and the existing tests already cover `AndListFilter` and `OrListFilter` equality. A `BooleanFilter` on `FilterField.IS_DELETED` probably falls through the converter unhandled, so a deleted-flag query cannot be expressed as a list filter. I still need to look at the converter's dispatch to confirm where it drops out. I want it mapped to a `BooleanListFilter` carrying the same field and value, just as the other filter kinds map one to one, rather than being special-cased elsewhere. The second argument is passed as null here, so conversion of a boolean filter should not depend on it.

The test should compare the converted result to a freshly built `BooleanListFilter(FilterField.IS_DELETED, true)` with `assertEquals`. That means `BooleanListFilter` needs `equals` and `hashCode` over its field and value, like the compound filters already have. A test of the false value might also be worth adding later.